The session results page for the two khpd draws, khpd4.1500 and khpd4, has not been moved onto the renamed shared result API that the other result pages are now using, so it is out of step with them and probably no longer builds. It needs to use the current names. What it shows must not change: the stale marking on a repeated draw, the header for each game, and the share text.

Today the page handles the 1500 draw and the regular khpd4 draw in the same way. For each, it marks the result stale when a previous result exists, has the same date, and `dr.isFinal()` holds. It binds the section header with `dr.getCode()`. When it builds the share text, it reads `results.get("khpd4.1500")` and then `results.get("khpd4")`, adding each formatted block and a newline. The shared base class and `DrawResult` now use other names: the keyed map is `resultsByKey`, the header label comes from `getType()`, and the stale check uses `isOpen()`. NineLottoPage, SingaporeFragment and GdLottoGame are being moved the same way, so this page has to follow.

I could add old-name aliases to the base class instead. That would leave two names for the same thing, and the sibling pages are already dropping the old names, so I rename here instead. The names `isFinal` and `isOpen` read almost as opposites, so I still need to check that `isOpen()` is the flag the old stale check relied on. If it is not, stale marking would flip for both draws. A test should pin down a few things. Stale is true only when the previous and new dates match and the flag is set, and it is false when there is no previous result. The header shows the same label as before. The share text lists the 1500 block before the khpd4 block, each followed by a newline, and skips a block whose key is missing.